When the credits panel is closed, with its back button or the device back key, it fades out and is then taken off screen by a separate timer thread one second later. If the player reopens credits within that second, the new panel can vanish together with the old one. Scene changes also happen off the game's drawing thread. Closing credits should remove exactly the panel that is fading out, at the end of its fade, on the game's own thread. Credits reopened meanwhile must stay fully shown, and tests should not need real sleeps to see the panel go.

Today both close paths for the credits do the same thing. They start a one-second CCFadeOut on spCreditBG, spText and itemBack, then schedule a java.util.Timer task for 1000 ms that calls removeFromParentAndCleanup(true) on whatever those three references hold when it fires. That task runs on a Timer thread, not the director's thread, so it changes the node tree while the director may be drawing or stepping actions. It also reads the references late. If credits are opened again before it fires, and those references probably point at the fresh nodes by then, the task removes the new panel rather than the faded one.

The cleaner fix is to let each node remove itself when its own fade ends. I can wrap each fade in a CCSequence followed by a CCCallFuncN. CCCallFuncN passes the node that ran the action as the sender, so removal is bound to that exact node and not to a field read later. It also runs inside the director's action update, on the right thread. I could try to keep the timer and just capture the nodes in locals, but that still mutates the scene from a foreign thread and relies on wall-clock timing, so the action sequence is the better fit.

CCCallFuncN looks up its callback by name on a target, so I need a public method on the layer that takes an Object sender, casts it to CCNode and removes it with cleanup. I'll call it removeCredits. The first close path can pass this as the target. The second path, probably the back-key one, has no direct reference to the layer. Since the credits nodes are children of the main menu layer, I can use spCreditBG.getParent() as the target there. It has to be read before anything is removed, which is fine because removal only happens after the fade. The Timer and TimerTask imports go away, and CCNode needs importing. CCCallFuncN is already imported. I should check that CCSequence is too.

One edge case is a node that is cleaned up early, say if the layer itself is torn down. Cleanup stops its actions, so the callback simply never fires, which is harmless. Each node removes only itself, so three callbacks on three nodes never interfere.

The test should no longer sleep. After back and a short idle, the panel should be gone, with the fade driven by the director. It should then reopen credits while the previous panel is still fading out, wait, and assert that exactly one credits panel sprite exists and that it is at opacity 255. A final back and idle past the fade should leave no panel.